The grid cell classes still cast every findViewById result to TextView, ImageView or FrameLayout by hand. Those casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and the cells should behave exactly as they do now.

In NodeListUneGridColorCoverCell the title, subtitle and icon lookups each wrap findViewById in an explicit cast. The title lookup even casts both branches of the displayIcon ternary. The same pattern repeats in NodeListUneGridCoverCell, NodeListUneGridColorSubCell, NodeListUneGridSubCell and the four container lookups in NodeListUneGridCell. Since findViewById is generic, the target type gives the inferred view type, so the casts add nothing. I drop them everywhere, including inside the ternary, where both branches then take their type from mTitle. The lookups already written without a cast, like mGradient and the divider View, stay as they are.

This needs a compile SDK where findViewById is generic, which the project probably already uses. It still needs a check before relying on it. The behaviour is unchanged: if an ID resolves to the wrong widget type, the failure moves from the explicit cast to the implicit one at assignment, but the code still fails at the same lookup. No new tests are needed. The existing cell rendering and the displayIcon and displayTitle title selection should still pass.